The selection screen composables (SelectionContent, SelectionWithDefaults, InitialSelectionScreen) take callbacks typed with the project's own function interfaces instead of Kotlin's standard function types. Kotlin callers, and Compose helpers that hand back standard function objects, cannot pass their lambdas straight in; they need adapters or unchecked casts. The same mismatch runs through the shared lambda holders and render helpers. These entry points and the values they pass along internally should use Kotlin's standard zero- and one-argument function types, so the screens work with ordinary Kotlin lambdas. Recomposition and skipping behaviour must not change.

Right now every callback in this file is typed with NoArgFunction or OneArgFunction. SelectionContent and SelectionWithDefaults take onConfirm as a OneArgFunction, and InitialSelectionScreen takes onDismiss as a NoArgFunction. Inside the bodies, the remembered factory from CapturingLambda is cast to NoArgFunction before the view model is resolved. The dismiss handlers built from StateLambda are cast the same way before they go to InitialSelectionScreen and BottomSheets.show. So the whole call chain speaks a private function vocabulary. Any caller holding a real Kotlin lambda has to wrap it first.

The root cause is only the declared types. The logic around them is fine. I replace NoArgFunction with kotlin.jvm.functions.Function0 and OneArgFunction with Function1 in the parameter lists and in every cast of a remembered value, and I import those two types. I also import kotlin.jvm.internal.Reflection alongside them. I need to confirm something in the file actually uses it, probably where the view model class is resolved, or drop it.

The casts are the part I have to be careful with. The factory and dismiss objects come out of the composer's remembered slots and are cast with no check. If CapturingLambda or StateLambda do not implement Function0, the code still compiles but fails with a ClassCastException the first time the screen composes. So those lambda classes must implement the standard interfaces too. BottomSheets.show must accept Function0 as well. The neighbouring code moves the same way: ComposableLambda3 takes Function0 for its auth and headers functions and returns kotlin.Unit instead of UnitResult. CapturedFunction's constructors take Function0 and Function1. ComposeRenderHelper.render takes a Function0 and passes a Function1 to EffectHost.registerEffect. The rest of the project still needs a sweep for leftover NoArgFunction and OneArgFunction references.

I am not introducing an adapter layer that wraps standard functions into the old interfaces. That would keep two vocabularies alive and add an allocation on every composition path. I am also not making the old interfaces extend the Kotlin ones. That would leave the public signatures unchanged, so Kotlin callers would still be unable to pass lambdas directly. A straight type swap keeps the control flow the same and changes only the declared types at the call sites.

None of the change-tracking logic should move. The restart group keys stay as they are: -143256072 for SelectionContent, -1044419129 for InitialSelectionScreen and 6175644 for SelectionWithDefaults. The skip check in SelectionContent still needs the dirty value 18 (2 + 16), meaning tier and onConfirm are both unchanged. SelectionWithDefaults still ORs in 0x30 to mark onConfirm as static, replaces it with the stored default, and passes dirty & 0x7e down. The missing-store-owner path still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns before resolving anything or recording a restart block. Since the callback's runtime identity is unchanged, the equality checks that feed the dirty bits should behave as before.

A test should call SelectionContent with a plain Kotlin lambda as onConfirm and confirm it composes and invokes that lambda. It should also confirm that recomposing with the same tier and lambda still skips. A second test should drive SelectionWithDefaults and check that the default onConfirm is created once and reused. I also want a case that opens InitialSelectionScreen and triggers dismiss through the bottom sheet, to prove the remembered StateLambda casts to Function0 without error. Finally, a composition with no store owner should still report the error and produce no restart scope.